WallpaperGalleryActivity places its gallery fragment through opaque, single-letter transaction calls and imports WallpaperGalleryFragment from a package it no longer lives in. Make the activity build against the proper fragment-transaction API and the fragment's current package, so the gallery screen opens and stays readable.

Right now the activity imports a transaction type named o_2 from c.n.a. It opens the transaction with b() on the support fragment manager, puts the fragment into R.id.content_frame with i(...), and finishes with d(). What these names mean is unclear, and the code is hard to maintain. The fragment import also points at app.base.WallpaperGalleryFragment, but the class now belongs in app.selection, so that import probably fails to resolve. Other activities such as BaseFragmentActivity, GroupChatCreateActivity and SingleActivityLogin show what the calls are: i is replace, c is addToBackStack, d is commit. They are being moved to androidx FragmentTransaction in the same sweep.

I keep the behaviour as it is. setContentView(R.layout.base_frame) still runs first so the container exists. Then I replace into content_frame with a null tag and commit. I add no back-stack entry or transition, because the current code has neither. A quick check should confirm that launching the activity shows the gallery fragment in content_frame.